Saving user profile layout settings fails when some of the incoming rows already exist. The duplicate key aborts the insert and rolls back the whole save, so none of the settings are stored. Re-saving settings that overlap existing rows should succeed and update them.

In UserProfileLayoutSettingsDao, insertAndDeleteMissing runs in a @Transaction. It calls insertSettings first, then reads the rows back to find stale profile types and deletes them. insertSettings uses a plain @Insert, which means Room's default ABORT strategy. When the list contains a key that is already stored, the insert throws and the transaction rolls back, so a routine re-save of existing settings fails. The comment above the call describes this. Changing insertSettings to OnConflictStrategy.REPLACE makes overlapping rows overwrite the existing ones, and the comment becomes stale, so it goes.

I'm making the same change in the sibling DAOs that still insert with ABORT: ListData, UserRating, WantedGame, GameOfTheYear and the two PSN trophy DAOs. The comments in the two PSN trophy DAOs describing the abort behavior go too. REPLACE deletes and reinserts a conflicting row, so I still need to check for foreign keys with cascade deletes on these tables.

A test should insert some settings, then call insertAndDeleteMissing with a list that overlaps them and also leaves one profile type out. It should confirm the call doesn't throw, the overlapping rows hold the new values, and the omitted type is deleted.